The generated request builder's overrides use short, meaningless method names such as t0, G0, H0, S, U, c0 and r0. They should use the real names that callers of the Glide request API expect, such as addListener, listener, load, lock, optionalCenterCrop, override and transforms. As things stand, the fluent calls people write do not hit these typed overrides, and the code is very hard to read. The options parameter type is also only partly qualified. The typed builder should override the real API methods so chained calls keep returning the generated type.

Right now GlideRequest extends RequestBuilder, and almost every override is named with a short, unclear identifier. Each one casts the result of a same-named super call to GlideRequest. There are pairs like t0/super.t0, G0/super.G0, H0/super.H0, S through W, c0, m0, o0 and s0. A few non-override helpers do the same thing internally: copyRequest calls super.e(), placeholderRes calls super.Z(resourceId), and applyTransforms calls super.r0(transformations). The javadoc comments even quote those names. The apply override takes request.BaseRequestOptions, a partial package path that probably does not resolve on its own.

The problem is that these overrides only mean something if RequestBuilder declares methods with exactly those names. Users chain calls like listener, load, error, skipMemoryCache and transform. For the generated type to survive a chain, GlideRequest has to override those real methods. So I am renaming each one to its API name: t0→addListener, j→error, G0→listener, H0→load, S→lock, T→onlyRetrieveFromCache, U/V/W→optionalCenterCrop/optionalCenterInside/optionalCircleCrop, c0→override, m0→skipMemoryCache, o0→transform, s0→useAnimationPool. The super call inside each one gets the same new name. I also fully qualify apply's parameter as com.bumptech.glide.request.BaseRequestOptions. The @Override annotations stay. That is deliberate, because the compiler will then tell me whether each new name really matches a superclass method. I still need to check each signature against RequestBuilder.

I considered renaming the helpers copyRequest, placeholderRes and applyTransforms too, but they are not overrides. They are public names that callers may already use. So their names stay, and only what they forward to changes: autoClone, placeholder and transforms. Their comments move to the new names so they don't keep pointing at methods that no longer exist. I leave the parameter names alone. For example, override's parameter stays called priority for now, which changes nothing at runtime.

Edge cases come from the casts and the varargs. Every method casts to GlideRequest. That only holds while the superclass returns this or a clone of the same runtime class. That matters most for copyRequest going through autoClone, and it is also the assumption the GlideRequests comment spells out for as(). applyTransforms is varargs. A call with no arguments hands transforms a zero-length array, and an explicit null array goes through as null. The rename must not change either case, and the comment keeps saying so.

This can't land by itself. GlideOptions has the same short names (j, S through W, c0, m0, o0, s0, d) and the same partial BaseRequestOptions qualifier. There they map to error, lock, onlyRetrieveFromCache, the optional crops, placeholder, skipMemoryCache, transform, useAnimationPool and centerCrop. GlideRequests needs s renamed to setRequestOptions, and f, g and j renamed to asBitmap, asDrawable and asGif. Its comment about which casts depend on as() needs the same update. GlideRequests builds GlideRequest instances and wraps options in GlideOptions, so all three classes have to agree. Anything else in the project that calls the old short names needs a search too.

A test should first make sure everything compiles, so every @Override resolves. Then it should check that each renamed method on a GlideRequest returns a GlideRequest, and leaves the same state the superclass method would. copyRequest should give back a separate GlideRequest. placeholderRes should set the placeholder resource. applyTransforms with no arguments should pass an empty array, and with null it should pass null. On the manager side, asBitmap, asDrawable and asGif should return GlideRequest. setRequestOptions should store a GlideOptions whether it gets a plain RequestOptions or a GlideOptions.